The app grid screen has nothing that downloads its feed. The only JSON loader in the project is tied to the main screen's banner slideshow: it reads the banner address and fills the banner image and link lists. The grid fragment needs its own background load. It should fetch the feed from the fragment's address and record each app's name, links, icon, install and star fields. The first six apps should go to the recent list and the rest to the saved list. The grid should then be shown. The banner slideshow must keep working exactly as it does today.

Right now JsonLoadTask holds a MainActivity. In doInBackground it fetches activity.bannerUrl through HttpJsonFetcher and reads the array under MainActivity.dataKey. For each entry it adds one string to MainActivity.imageLinks and one to MainActivity.appLinks. onPreExecute creates the progress dialog and clears both lists. onPostExecute dismisses the dialog, puts a UrlImagePagerAdapter on bannerPager and starts the slideshow. That logic belongs only to the banner. The grid fragment has no matching loader, so its recent and saved lists never get filled from the network.

MainActivity already calls new BannerLoadTask(this) when the network is available. So the banner logic moves into its own BannerLoadTask, with the same behaviour: it clears both lists before each load, keeps partial results if the JSON is bad, and swallows exceptions in onPostExecute. The one difference is that it uses HttpRequester, because the fetcher is now called that. That frees JsonLoadTask to serve AppGridFragment. I could add a flag so one class handles both screens, but the two loaders read different keys, fill different lists and hand off to different views. A branch on every step would cost more than two small classes.

The new JsonLoadTask keeps a reference to the fragment. In the background it runs HttpRequester().request(fragment.url, 1) and logs the response. It parses the array under AppGridFragment.dataKey into fragment.appList. For each entry it builds a HashMap with appNameKey, appLinkKey, accountLinkKey, appIconKey, itemInstallKey and starIconKey. Indexes below 6 go into AppConfig.recentItems, and the list is shuffled after each add. Indexes above 5 go into AppConfig.savedItems, shuffled the same way. So a ten-entry feed gives six recent and four saved items. On the UI thread, onPostExecute dismisses the dialog and builds an AppGridAdapter over AppConfig.recentItems, using the fragment and its activity. It then sets that adapter on fragment.gridView. onPreExecute creates the ProgressDialog from fragment.getActivity(), so the dialog exists before onPostExecute runs.

Edge cases. A null response is only logged, and the lists stay as they were. If any entry lacks one of the six fields, getString throws JSONException. That ends the loop, and the entries already added stay in the lists. Unlike the banner loader, this task does not clear recentItems or savedItems first. A second run in the same process would add the entries again; that probably needs a look on the fragment side. Exceptions while setting up the adapter are caught and dropped, the same way the banner path drops them. If the fragment has lost its activity by the time the load finishes, getActivity() may return null there, and the catch would hide that.

Other parts need checking too. AppGridFragment must expose url, appList, progressDialog, adapter and gridView, plus the key constants the loader reads. AppConfig must provide recentItems and savedItems as lists, and AppGridAdapter must take the constructor the loader calls. Every remaining caller of HttpJsonFetcher has to switch to HttpRequester. Nothing else should still build JsonLoadTask with a MainActivity.

A test should feed a canned response with more than six entries and check the split: six recent and the remainder saved, with every map holding all six keys. A second test should use a null response and check that the lists are untouched and the dialog is still dismissed. A third should include an entry with a missing field and check that the earlier entries survive. Separately, BannerLoadTask should still fill imageLinks and appLinks in step, with matching indexes, and clear them before each run.